Several classes hold a value in a local variable that is used only once, on the very next line, before passing it on or returning it. The extra temporaries add clutter and trip "redundant local variable" lint warnings. The code should read tighter, with behaviour unchanged.

In CircleWaveView, the method that spawns a wave builds a WaveCircle into a local and adds it to waves on the next line. The draw loop computes an int alpha from wave.getAlpha() times 255 only to hand it straight to paint.setAlpha. Neither local is read again, so each can be inlined at its single use. Evaluation order and the int cast stay the same, and so do invalidate() and the lastWaveTime update. The same pattern shows up in WaveCircle's position getter, PerceptualHash's luminance loop and FileUtils' size assignment, so I am cleaning those up together rather than piecemeal.

I keep locals that are used more than once, such as position, which feeds both the stroke width and the radius. I also leave the expiry check inside the iterator alone. No test needs new assertions, because this is pure refactoring. Existing drawing and hashing behaviour should simply stay the same.